The type-ahead edit text works, but its local variables and parameters are hard to read. Many use the `m` prefix that this codebase keeps for fields (`mSubSequence`, `mVisibleItems`, `mLocationSpan`, `mYappLocation`, `mEditable`, `mEmoji`), and others have unclear names such as `o` and `i`. That makes it easy to mistake a local for a field when changing mention, location or mood code. The names should say what each value holds and follow the field-prefix rule. One redundant qualified type name and one redundant outer-class `this` should also go. Behaviour must not change.

Every change here but two is a rename, so behaviour should not move. The view finds the current `@` or `#` token from the text before the cursor. It attaches a brand or mission span when a token is finished. It sizes the suggestion popup by how many rows fit above the view. It keeps a location suffix pinned at the end of the text, and it inserts an emoji after a brand span when a mood is picked. All of that logic already works. What hurts is the naming inside it.

The main source of confusion is the `m` prefix on locals and parameters. Examples are `mSubSequence`, `mVisibleItems`, `mLocation`, `mEditable`, `mLocationSpan`, `mLocationStringBuilder`, `mBrandSpan` and `mEmoji`. The parameter `mYappLocation` is the worst, since it holds a `PostLocation` and the Yapp name tells a reader nothing. Fields in this class do use that prefix: `mAdapter`, `mPopup`, `mMoodPopup`, `mBlockCompletion`, `mIsAbove`, `mLastMoodTextCount`, `mEmojiPadding`. A reader seeing `mLocationSpan` in `setLocation` could reasonably look for a field of that name. So I name each local for what it holds. The substring becomes `textBeforeCursor`. The generic `o` becomes `span`, the row count `i` becomes `rows`, and the location builder becomes `locationText`. `needToShowMoodPopup` takes a `Spanned` but calls it `editable`, which is misleading, so I rename it to `text`.

I could introduce real fields or helper methods while I'm here, such as pulling the popup height calculation into its own method. I'm not doing that, because mixing a restructure with renames makes the change harder to review. The goal is a change that reads as obviously behaviour-preserving. For the same reason I leave the existing comments and the arithmetic untouched.

The risk in a rename is shadowing or collision, so I have to check each new name in its scope. In the span-attaching block, `span` must not clash with anything. The later `CharSequence text` in that block is a different name, so it stays. `locationSpan` is already the name of the array inside `getLocationSpan`, but that is a separate method, so there is no conflict. I also need to confirm that no field is named `emoji`, `span`, `rows`, `editable` or `locationSpan`, since a local would silently hide it. Two other spots are more than renames. Dropping `com.android.volley.` from `Response.ErrorListener` depends on the imported `Response` being Volley's. The `Response.Listener` line right above already relies on it, but I still check the import. Replacing `TypeAheadEditText.this` with `this` depends on that method belonging to the view itself and not to an inner class such as `RequestListener`. If it did belong to an inner class, `this` would point at the wrong object and the popup call would not compile.

Nothing outside the class needs to change. The public methods `setLocation` and `getYapEditable` keep their signatures. Only the parameter name of `setLocation` changes, and Java callers never depend on parameter names. `needToShowMoodPopup` is private static, so its renamed parameter affects no one else.

Tests should show that behaviour is the same as before. Token extraction should still pick the later of `@` and `#` and respect the two enable flags. A typed `@` token with no matching suggestion should still get a black brand span, while an unmatched `#` gets none. The popup row count should still be at least one and capped by the item count. `setLocation` should still add, remove or replace the suffix by location id, with the cursor kept where it was. `getYapEditable` should still return only the text before the location span.